The image loader still calls Glide through short, unclear method and constant names, such as g(), c(), a(placeHolder), d(true) and DiskCacheStrategy.c, instead of Glide's public API. It also leans on the old video.common thread helper. The code is hard to read, and it breaks whenever the Glide build changes.

It should use Glide's real, named calls and the yixia core thread pool, and behave exactly as it does today. The Fragment/Context/Activity overloads that take RequestOptions or a listener should be called load instead of displayImage. Callers also need a load(Context, ImageView, Bitmap, int) that shows an app-made bitmap with a placeholder.

Today this class goes through GlideHelper for everything, but almost every Glide call uses a name I can't read. onTrimMemory calls getGlide(context).g() when the level is TRIM_MEMORY_UI_HIDDEN and Glide's own onTrimMemory otherwise. Placeholder loads call a(placeHolder). Blocking bitmap fetches end in load(uri).c() and then futureTarget.get(). The three preload methods chain d(true), diskCacheStrategy(DiskCacheStrategy.c), priority(Priority.LOW) and d(). Resume and pause call e() and b(), and the listener variants call b(requestListener) or a(listener). The cache-only lookup uses asBitmap().c(true).

I read these from context. g() is probably clearMemory, h() clearDiskCache, c() submit, and the trailing d() preload. The leading d(true) is probably skipMemoryCache, c(true) onlyRetrieveFromCache, and DiskCacheStrategy.c probably DATA. DATA fits the DATA default that GlideModuleConfig now sets. Each mapping needs checking against the Glide version on the build path, because a wrong guess would quietly change caching.

For request options I'll use apply(RequestOptions.placeholderOf(...)), apply(RequestOptions.onlyRetrieveFromCacheOf(true)), and one new RequestOptions for the preloads. I won't call placeholder() and similar straight on the builder. GlideHelper.with probably hands out ImageRequestManager, a plain RequestManager subclass, so the builders it returns probably have no generated shortcut methods. apply() on the stock RequestBuilder works either way. Calls that already exist on RequestBuilder, RequestManager and Glide (listener, submit, preload, resumeRequests, pauseRequests, clearMemory, clearDiskCache) I just name directly.

The old clear-memory path posted to TaskRunner. I'm moving it to ThreadPoolManager's task executor so the video.common thread import can go. The yixia ThreadPoolManager is already imported for the background executor that runs clearDiskCache. Glide's clearMemory expects the main thread, so I have to check what the task executor runs on before I trust the swap.

clearDiskCache must stay off the main thread, and it stays on the background executor. The guard checks stay as they are. pauseRequests still only checks for null, and resumeRequests uses isContextValid. The Fragment overloads still validate getActivity(). The listener on the byte[] builder is still attached only when one is given.

Renaming displayImage to load leaves a lot of overloads side by side: Fragment, Context and Activity, with and without a listener. Overload resolution stays unambiguous only because the parameter types differ. The new bitmap overload, load(Context, ImageView, Bitmap, int), checks isContextValid, loads the bitmap with a placeholder, and sets it through a DrawableImageViewTarget like the others. Glide probably skips the disk cache for in-memory bitmaps, and that's fine for app-made images.

Other code has to follow. Every caller of the displayImage overloads needs renaming, and the ImageManager interface may need a look. BitmapTarget has to override onLoadStarted, onLoadFailed and onResourceReady, or its final methods stop being called. GlideModuleConfig needs the same cleanup, with Logger replacing DebugLog. The app also needs a generated module class so Glide picks up the config and builds ImageRequestManager.

Tests should pin down several things. The preload path must end up with skipMemoryCache true, DATA disk caching and LOW priority. The cache-only bitmap lookup must not hit the network and must return null on a miss. TRIM_MEMORY_UI_HIDDEN must clear memory while other levels pass through to onTrimMemory. The placeholder must show for URI loads and for the bitmap overload. The bitmap overload must do nothing for a destroyed activity, and a null listener must leave the builder untouched.